The tab-tinting helpers in AppUtils refer to TabLayout's tab type and its icon by cryptic names (g_2, a). These should use the readable names (Tab, icon) that the rest of the editor code is switching to. The helpers must behave exactly as before.

Right now tintAccent and tintLightText take a TabLayout.g_2 and call Objects.requireNonNull(tab.a) before applying a SRC_ATOP color filter. The filter uses colorAccent in one helper and cm_light_text in the other. Any exception is printed and swallowed. It is unclear at a glance that g_2 is the tab and a is its icon drawable. The callers are TabSelectionListener, EditorTabListener and VideoEditorActivity, which pass tabs to these helpers. They are moving to TabLayout.Tab and OnTabSelectedListener, so the helpers' parameter type has to move too, or those calls won't compile.

I will change only the parameter type to TabLayout.Tab and the field access to tab.icon. I will also update the javadoc so that it names tab.icon as the null case. The try/catch and the requireNonNull guard stay. A tab with no icon still throws a NullPointerException that is printed and ignored, not one that crashes. A test should check that the selected tab's icon gets the accent filter, the unselected tab's icon gets the light-text filter, and a tab without an icon does not throw.